The Javadoc on UpdatePageListener says it forwards events to the panel's updatePage, but it actually calls onPerformerClicked. That misleads anyone tracing the event flow. The comment should name the method it really calls, and the handler parameter should get a readable name instead of arg0.

UpdatePageListener holds a CoordinatePrinterPanel owner. Its actionPerformed passes the event unchanged to owner.onPerformerClicked. The class comment claims the target is updatePage. The class name suggests that too, so the comment probably followed the name rather than the body. I'll correct the comment to say onPerformerClicked. I'm not renaming the class: other code constructs it by that name, and a rename would spread the change beyond what's needed. Behaviour must stay identical: the same event object is passed to the same method.

The parameter arg0 is an unclear name. I'll rename it to e, which is the usual name for an action event. This is purely local and doesn't affect callers. Many sibling listeners, such as DialogActionListener, ApplyPageListener and PrintActionListener, have the same mismatched Javadoc or arg0 naming. I'll fix them the same way so the set stays consistent. There is no logic to test beyond the existing delegation: an event fired at the listener should still reach onPerformerClicked unchanged.